Scrolling to the end of the editor search results does not fetch the next page: the request carries only the keyword. Also, marking the list as not-ended while a load-more is starting cuts that load short. Search results should page properly and end when a short page arrives.

In XRecyclerView, setIsnomore always calls loadMoreComplete. EditorSearchFragment calls setIsnomore(false) just before advancing page and starting a fetch, so the load-more that the scroll began is probably ended at once, while its request is still out. refreshComplete and getDataComplete also go through setIsnomore and rely on that ending. I keep their behaviour by having them set isNoMore directly and call loadMoreComplete themselves. I make setIsnomore call loadMoreComplete only when isLoadingData is false. An in-flight load then goes on until getDataComplete, or setLoadMore(false), ends it. I prefer this to dropping the call from the fragment, since other callers may use the same pattern and still need a look.

The search itself must send the page and size, so getSearchTitle gains those query parameters and the fragment passes page and size. The scroll helper moves into TestSupport so a search test can share it with StudyTest. That test should check that the next page appends its rows and that a page shorter than size stops further loads.